When several audit commands are sent to TrackerActionAuditingService in one command list, their replies are not kept apart. A query by CREATED status and one by DELETED status can each come back holding the other's actions. Each command should get a reply with only its own results. Separately, any failure during configuration, not only a timeout, should mark the service as errored.

In the command-handling loop, the reply containers `replyListOfMap` and `replyMap` are probably created once before the loop and then reused for every command. Each command adds its results to the same list or map and hands that object back as its reply. The second audit in a list therefore sees the first one's entries, and the replies probably even share the same object. The fix is to give every command fresh containers at the top of each loop pass, before the try, so a command that fails does not inherit leftovers either. I keep the outer declarations and the `outcomeSeverity` handling as they are.

In the configuration block, only `TimeoutException` is caught. Any other failure skips setting `configurationStatus` to ERROR and skips the wrap into `ServiceRuntimeException`. Catching `Exception` covers those cases, and the `TimeoutException` import is then no longer needed. A test should send CREATED and DELETED audits in one list. It should assert that each reply is non-empty and that every entry's `actionStatusRelation` matches its own command's status.